CollectionAdapter still takes a click listener of an older callback interface, while the item views it hosts are moving to the shared message-callback interface already used by other adapters. Callers should be able to pass that same interface, so collection clicks are handled consistently everywhere.

Right now CollectionAdapter stores a CommonItemClickListener from the listener package and takes one in its constructor. The other adapters, PersonalTabAdapter for example, already wire their item views through MessageTypes with its onMessage(type, value) callback, and ReaderBookItemView.setOnItemClickListener expects a MessageTypes. Keeping the old type here means the radio and novel views this adapter creates, RadioPlayerCommonView and NovelCommonView, probably can't get the listener directly. So I'll switch the field, constructor parameter and import to app.message.constants.MessageTypes rather than wrapping one interface in an adapter object, which would only add indirection.

Every place that constructs CollectionAdapter has to change to pass a MessageTypes, and wherever the listener is handed to the radio or novel views needs a look to confirm those views accept MessageTypes. If nothing else uses CommonItemClickListener afterward, it could go. A test should check that clicking a radio or novel item reaches onMessage with the expected type and value.